The follow-me client fragments no longer compile against the reworked FollowMeClientBaseFragment and collaboration view model. HostNotFollowedByAnybodyFragment still overrides the old view getters and takes an untyped client list in updateClients. It also reads the view model's own client through an accessor the model no longer offers, and it makes the follow-me link clickable with a helper the base code no longer provides this way. Bring this fragment in line with the new base-class contract, as its sibling fragments are, so the screen builds and keeps its current behaviour.

Today the fragment overrides getAvatarView, getDescriptionView, getRootView, getMicIconView and getStatusView as functions. The base class now probably declares these as overridable properties, so I turn each one into a val with a custom getter that reads through the nullable binding. That way it still yields null after onDestroyView nulls the binding. statusView keeps returning statusText, which this fragment never assigns, so it stays null as before. I leave that documented and unchanged.

updateClients takes List<*>. The base signature is now List<DriveClient>, so the override must match or it will not override at all. With the typed list, updateButtonVisibility(clients) gets a properly typed argument. Because the sibling fragments move from the view model's client (or meDriveClient) to selfClient(), I call collaborationViewModel?.selfClient() and keep the let chain. If it returns null, bindPreset and the later visibility override are skipped, just as with a null client before. The binding null guard keeps protecting against late updates after the view is gone. Its order with updateButtonVisibility stays as it is.

In onViewModelReady the clickable span was set through activity.makeTextClickable. The siblings switch to setClickableSpanForTextView(activity, textView, linkText), and I follow that for consistency with the same string and link text. I probably need to add a DriveClient import here as NotHostButFollowedFragment does, unless it is already present. A test should check that the overridden view properties return null once the binding is cleared. It should also check that updateClients with a typed list still shows the follow button correctly when selfClient() is null, and that the follow link text remains clickable.